When scanning XML content for a namespace declaration, the code matches `namespaceBegin` even when it is only the start of a longer name. For example, looking for a prefix `ns` also matches `nsx`. This picks up the wrong declaration. The search should match only the exact name.

Inside the `while ( index >=0 )` loop, `bindex` comes from a plain `xmlContent.indexOf(namespaceBegin, index)`. That call accepts any occurrence, including one where the next character continues an XML name. So a declaration whose name merely starts with the text we look for gets taken as the one we want. Whatever is later computed from `bindex` and `dindex` then points at the wrong place.

My fix keeps searching while the character right after a candidate match is a name character. I treat letters, digits, '-', '_', '.' and ':' as name characters, and I put the check in a small static helper. I guard the lookahead with `bindex + namespaceBegin.length() < xmlContent.length()`, so a match at the very end of the content is accepted. If nothing qualifies, `bindex` ends at -1, which the existing code probably already handles. I leave the `dindex` search alone. A test should show that a longer, prefix-sharing name that appears earlier is skipped, that the exact one is found, and that a match at the end of the input still works.